The notification code in InAppNotificationManagerImpl has a few awkward constructs. One is a compound assignment nested inside a plain assignment to notification.defaults, and another is a throwaway local used only to post an event. This is a readability cleanup, and the behaviour should stay exactly as it is today: lights plus sound on notifications, and the same event posted when enabled.

Right now notification.defaults is set with a compound assignment nested inside an ordinary assignment. The inner |= adds DEFAULT_LIGHTS to defaults, and the result is then ORed with DEFAULT_SOUND and assigned back. The final value is the old defaults with both bits set. Because of the nested write, a reader has to work out by hand that the field is written twice and that nothing goes wrong. A single compound assignment that ORs in DEFAULT_LIGHTS | DEFAULT_SOUND produces the same bits and states the intent directly. Operator precedence works in my favour: the bitwise OR binds tighter than the assignment, so both flags are combined before they are ORed into the field. The FLAG_AUTO_CANCEL line just above already uses this style.

In broadcastNotification, the NotificationEvent local exists only to be passed to eventBus.post, so I can construct the event inline. The isEnabled() guard stays exactly as it is. A test should check that a built notification still has both the lights and sound defaults set. It should also check that an event carrying the given id, type, title, message and imageUrl is posted only when the feature is enabled.